The complete-explore-mission bottom sheet's button does nothing right now. Tapping it should log the click, including the mission type and whether missions remain today. When missions remain, it should open the mission. In every case the sheet should close.

CompleteExploreMissionViewModel already holds the sheet's params and logs from its init block through screenContext.tracker, but nothing handles the button. So I'm adding a click handler. If params is null there is nothing to log or open, so it returns early. That case also leaves the sheet open, which I accept because without params there is no mission to act on. Otherwise it logs CLICK_EXCHANGE_BOTTOM_SHEET_CTA through trackEventObjectWithDefaults with MISSION_TYPE and HAS_AVAILABLE_MISSIONS. The 47 argument follows the same call shape the other view models use.

For navigation I reuse the shared event channel instead of giving the sheet its own callback. When hasAvailableMissionsToday is true, I emit NavigationRequest.fromDeeplink with params.deeplink. I then always emit ResultEvent(null), so the sheet dismisses whether or not it navigates. The navigation goes first so the deeplink is queued before the close.

This needs the two app.navigation imports. The sheet's composable still needs a look to confirm it calls onClickMission.

Tests should check three things. With missions remaining: the log, then the navigation, then the result. With none: the log and the result only. With null params: no log and no events.